The job detail screen now lives in the job fragment under the fleet UI package. Its child rows and task rows also use new tag helpers and new fragment types. The runnable that refreshes that screen after a job update still expects the old info fragment, its tag helpers, the old value setter and the old task fragment type. So it no longer fits the screen it has to update. It should refresh the entity name, start, end, due and estimate rows, and the task rows, on the current screen, so that updated job data appears without reopening the job.

Today this runnable takes the job info fragment's child fragment manager and looks up six detail rows by the tag that `getInfoItemTag(index)` builds, using indices 4, 6, 7, 10, 8 and 9. It casts each one to `InfoItemTextFragment` and, when it is not null, pushes in the matching string from the job: entity name, start, end, due, start estimate and end estimate, each formatted with `context`. It then walks `job.getTasks()`, looks up each task's fragment by `getTaskTag(task)`, casts it to `TaskFragment`, and skips any task that has no fragment under that tag.

The trouble is that the screen it serves has moved on. Job details are now hosted by `JobFragment` in the fleet UI package, and the job detail activity creates that class. Sibling callbacks already take a `JobFragment` owner and find their rows through `detailsTag(8)` and `detailsTag(9)`. Task rows are now `TaskTextFragment`, as the error toast and keyboard runnables already expect. Rows are filled through `updateText` rather than `setValueText`. This runnable is the one piece still written against the old names, so it has to follow them. I'm importing `JobFragment` here, and the type of the `jobInfoFragment` field and the constructor parameter probably need to change to `JobFragment`. I still need to check that where they are declared.

I'll rename the calls where they stand, using `detailsTag`, `updateText`, `taskTag` and the `TaskTextFragment` cast, and leave everything else as it is. I could instead keep the old method names as thin wrappers on the new fragment. That would spread two names for the same tag scheme across the codebase, while the sibling updaters already use the new ones. I also considered folding the six lookups into a loop over index and getter pairs. That would make this change larger than it needs to be, so I'm leaving the repeated blocks alone.

The indices stay the same: 4 for entity name, 6 start, 7 end, 10 due, 8 start estimate, 9 end estimate. They have to keep matching whatever index `detailsTag` was given when the rows were added, which is what the comment above them warns about. I should check that the new job fragment adds its detail rows with those same indices. If it doesn't, the null checks would silently leave rows stale, or the cast could fail if a different fragment type sits under that tag. Both the null checks and the rule that a task with no fragment is skipped stay as they are.

I also need to look at whatever comes after the task loop, which calls methods on `taskFragment`. Those methods must exist on `TaskTextFragment` under the names used. I should also find everything that constructs this runnable and confirm it passes a `JobFragment`.

A test should build a job fragment holding the six detail rows and some task rows, change the job's dates and entity, run the runnable, and check that each row shows the new string from the matching getter. A second case should leave out one detail row and one task fragment, and confirm the runnable finishes without error and updates the rest.